The app activity startup test demands that the KataGo engine log "started with config … model.txt" before it passes. Engine startup is not what this test covers. The test should check only the splash screen and the channel written to preferences, so it stops depending on the engine.

Right now the startup test in AppActivityTest does three things. It starts the activity through AppHost, checks the splash and the channel stored in the "deviceHtData" preferences, then hides the splash and confirms it is GONE. After that it waits on AppHost.await for a "KataGo" log containing "started with config" and asserts the message mentions "model.txt". That last step ties a UI and preferences test to the engine launching during activity start and to how its config file is named. If engine startup changes or gets covered somewhere else, this test breaks for reasons unrelated to what its name says it checks.

I'll drop the await and its assertion, and rename the test to startShowsSplashAndWritesChannel so the name matches its scope. The splash and channel checks stay the same, and so does the pause/stop/destroy teardown. I'm not adding a weaker engine check in its place. If engine startup still needs a test, it belongs in its own test, and I still need to confirm one exists. The assertTrue import may now be unused, so I should check whether anything else in the file still uses it.